The JavaScript rewriting visitors are full of throwaway locals. A value is computed into a variable, and the variable is used once on the very next line and never again. Examples are the location-property branches (hash, href, hostname, host, pathname, port, protocol, search) and the tail of the image-building helper. This adds noise and makes the dispatch harder to scan. I want these spots tidied so each value is passed straight to where it is used, with behaviour left exactly as it is. It is a readability cleanup across the rewriting code, not a functional change.

In the location-property handling, each branch on szPropName derives a string from szBaseUri and stores it in a local: szHash, szHref, szHost, szHostport, szPathname, szPort, szProtocol or szSearch. It then hands that local to rewriteLocationProperties(node, ..., data). The href case goes further and copies szBaseUri into szHref for no reason. Further down, the image-building method computes szTail from szNodeImage.substring(index) only to append it to sbRet. None of these locals is reused, so they are pure indirection.

I will inline each expression directly into the call: UrlUtil.getHash, getHostname, getHost, getPathname, getJsProtocol and getSearch applied to szBaseUri. I will pass szBaseUri itself for href, keep the String.valueOf(UrlUtil.getPort(...)) wrapping for port, and append the substring call directly. Evaluation order and the number of calls stay the same, so any exception from a UrlUtil call still lands in the same surrounding catch.

I considered collapsing the if/else chain into a lookup table keyed by property name. That would change structure rather than just trim it, so I will keep the chain. Other visitors and handlers carry the same pattern: the path-token loop, the inline URL prefix return, and the section-URL builder and before/after tokens in the image section handler. I am cleaning those together. There I also replace the bare token-type literals with their named HtmlTokenConstants values, which needs an import. I still need to confirm the constants equal the old literals. A test should pin down that every location property still rewrites to the same value, especially port's string form and href's unchanged base URI, and that image-string rebuilding still emits the trailing segment.